In the carousel adapter, the index the list hands to getItemViewType, getView and itemPosition is called position2. It sits next to a local position that means something else: the data index after a reversed angle is applied. The two are easy to mix up. I want the names to make that difference plain, with no change in behaviour.

The adapter gets an index from the layout, which is the slot on screen. When the angle is reversed, itemPosition maps it to getCount() - 1 minus that index; otherwise it passes it through unchanged. getView then stores the result in a local called position. Naming the incoming value position2 hides which one is which. I'll rename it shownPosition in all three methods and keep position for the data index. getView also declares its return type as android.view.View while its parameter uses plain View, so I'll use plain View for both. This is the same kind of naming cleanup going on next door: list and list2 become activeViews and recycledViews, the literal 0 becomes LinearLayout.HORIZONTAL, and fromId takes an id.

Nothing about the logic changes: the reversal formula, the optString("type", "") lookup and the + 1 all stay as they are. A test should pin down two things. With a reversed angle, shown index 0 maps to the last item and getCount() - 1 maps to the first. Without reversal, the mapping is the identity. getItemViewType and getView should agree on the item for each shown index.